Colour lookups across the app are split between two helpers on FZResourceUtils, getColor and getColor2, and call sites use them inconsistently. In the collation home screen, the background and translation toggles colour their labels through getColor2, both when refreshed from saved preferences and when tapped. Other screens do the same: comments, ranks, learn plans, pickers and VIP labels. Every colour lookup should go through FZResourceUtils.getColor so there is one way to resolve a colour. The on-screen colours must not change.

In this fragment, updateToggleButtons reads preference.getShowTractBg() and preference.getShowTractTrans(). It then sets the on or off icon and a label colour through FZResourceUtils.getColor2: text_1a1a1a when a toggle is on, text_333333_50 when it is off. The click handler repeats the same pairs right after calling setShowTractBg or setShowTractTrans, so the label colour is set in two places for each toggle. Many view holders, dialogs and pickers elsewhere also call getColor2, some with named R.color entries and some with raw integer ids.

The problem is duplication rather than a visible bug. Two helpers that both turn a colour resource id into a colour int leave readers unsure which one to use and whether they differ. Before switching, I need to check getColor2 against getColor and confirm they resolve the same resource to the same value. That includes the alpha in text_333333_50, and any theme or context each one relies on. If they differ, the switch would change colours, which is not the aim.

I could make getColor2 a thin alias of getColor and leave the callers alone. That keeps two names alive, though, and the confusion stays. Moving every call site to getColor makes the code say one thing, and lets getColor2 be deprecated or dropped later. In this file I change the four label-colour calls in updateToggleButtons and the four in the click handler. The icons, the preference writes and the order of saving before updating pages all stay as they are. The same swap goes through every other file that still calls getColor2, including the ones that pass raw integer ids. Whether getColor2 can then be deleted depends on a project-wide search for any remaining callers, which still needs doing.

A test should pin down the resolved label colour for both toggles in the on and off states, on first display and after a tap. It should also check that those values match what the old helper gave. A search for getColor2 should come back empty before the helper is removed.